The UI component classes expose their size through accessors named getWidth2 and getHeight2. The names are unclear and unlike the usual getWidth/getHeight convention, which confuses anyone writing or reading layout and paint code. The size accessors should use the conventional names getWidth and getHeight throughout the component hierarchy: CheckBox, TextLabel, ListView, ScrollBar, AnimatedImageView and the rest. Every component should keep reporting the same sizes it reports today. A CheckBox's or TextLabel's text-derived height and the ScrollBar's fixed width must not change.

Right now every component reads its own size through getWidth2() and getHeight2(). Paint code uses them to fill highlight rectangles, place checkbox indicators and text, set clips, and centre animated images. setText uses getWidth2() as the wrap width for TextUtils.wrapText. Some subclasses override the accessors. CheckBox and TextLabel override getHeight2() to return zero for empty text and otherwise the font's line height times lines.length. ScrollBar overrides getWidth2() to return 2. The base definitions probably sit in Component or TextComponent, and I still need to check those.

The change is a plain rename to getWidth and getHeight. The main danger is overriding. If I rename the base method but miss one subclass's override, that subclass quietly stops overriding. It falls back to the base value with no compile error, so a CheckBox would report its laid-out height instead of its text height. For that reason every override has to move together: the getHeight override in CheckBox and TextLabel, and the getWidth override in ScrollBar. Marking them with @Override would make any miss a compile error, if the target Java level allows annotations. I also don't want to keep getWidth2/getHeight2 as delegating aliases. Callers could then hit either name, and a subclass overriding only one would behave differently depending on which name a caller used.

Several calls already named getWidth refer to other objects and must stay as they are. In AnimatedImageView, image.getWidth() and image.getHeight() are the image's own size. In CheckBox, getCheckedImage().getWidth() is the same kind of call. I have to rename only the component's own accessors. ListView calls scrollBar.getWidth2(), which becomes scrollBar.getWidth() so it still picks up ScrollBar's constant 2. The remaining files in the hierarchy, plus any layout or container code that queries child sizes, still need a search. The goal is no getWidth2 or getHeight2 left anywhere. I should also confirm that no superclass or interface already declares a getWidth/getHeight with a different return type or visibility. The overrides are final, so any deeper subclass that defines these names would also break.

A test should fix the behaviour in place. A CheckBox or TextLabel with empty text reports height 0. With wrapped text it reports line height times the number of wrapped lines. ScrollBar reports width 2. ListView positions its scroll bar at x + getWidth() − 2 when isVisible() is false. Paint and wrap results stay identical for fixed sizes.